A one-shot update that has no criteria and sets a column from a Series should cover every row of the table. Each row should get the next value of the series. Today this case is probably rejected or mishandled. That blocks simple bulk renumbering, such as giving every row of DBT_WRITE a stepped NUM.

The existing one-shot write test stops after the criteria-based writes, which leave NUM at 0, 0, 100 and 105 for IDs 1 to 4. Nothing covers an UpdateQueryImpl built with only a table and no criteria, with setUpdateColumn given a Series instead of a plain value. I need to check how the update path through DBAccessAPI.getNoModuleInstance().update treats a missing criteria. It may refuse it or emit nothing, or it may bind the Series as a single literal instead of expanding it per row. Any of these would break a whole-table renumber. The fix should let a missing criteria mean every row and should evaluate the series once per row.

Edge cases are the order in which series values are handed out and what the Series arguments mean. I read Series(10, 10) as start and step, but I should confirm that. The test should pin down that IDs 1 to 4, read back ordered by ID, hold 10, 20, 30 and 40, replacing the earlier values.